The skin picker screen no longer compiles against the current shared helpers. Its calls to the RecyclerView setup, toolbar setup and skin cache helpers use parameter names and accessor forms that the helpers no longer accept. The other picker screens (sound type, flashing type, find phone) are being brought into line at the same time. The wanted outcome is that the skin screen builds and behaves as before: a two-column grid of skins, a back arrow, and the chosen skin persisted.

Right now SkinActivity reads the saved skin with CacheUtil.getSkin() and writes it with CacheUtil.setSkin(...). It calls setupRecyclerView with layoutManager, adapter and divider, and setupToolbar with title, logo, navIcon and navClick. The helpers now take different names: layoutManger, bindAdapter and nestedScrollingEnabled for the list, and tag, titleStr, imageRes and onImageClick for the toolbar. The skin cache is now a property, so it is read as CacheUtil.skin and written with an assignment. The sibling activities are getting the same renames, so I follow their pattern rather than adding local wrappers or overloads that would let the old names continue to exist.

The old divider = false argument doesn't map onto anything. In the other screens the third slot is nestedScrollingEnabled = false, and I use that here too. I still need to check that this flag does what the grid needs and that dropping the divider argument leaves the visuals as they were. The null assertion on selectedSkin in both write paths stays, because the field is assigned just before each write. The hasLock default of true is unchanged. The title stays getString(R.string.skin) and the nav click still calls onBackPressed. A test should check three things: picking a skin persists it through CacheUtil.skin, reopening the screen reads it back as selected, and locked skins stay locked until the stored flag is false.